Each time the supervise data reloads on the inquire screen, the spacing between grid items in the supervise list grows, because the same spacing is applied again on every response. The gaps should stay fixed no matter how often the list refreshes.

In the callback that handles the supervise response, I build a new GridSpaceDecoration(30, 10) and attach it to inquireFragment.superviseRecyclerView with addItemDecoration every time. A RecyclerView keeps every decoration it is given, and each one adds its offsets. So a second or third response stacks another set of 30/10 spacing on top of the first, and the items drift apart. The layout manager and adapter are set again on each response too, but those setters replace what was there rather than adding to it.

I'll add the decoration only when getItemDecorationCount() is zero. That is lighter than removing and re-adding the decoration, and lighter than tracking a flag on the fragment. It does assume nothing else puts a decoration on this RecyclerView. If another one is added elsewhere, the spacing would be skipped, so that still needs a look. A test should fire the callback twice and check that the count stays at one.